The achievements row's click listener is typed as the app's settings cache class, and the other row types each use a different unrelated callback class. The row types should share one dedicated listener type that reaches the adapter, so clicks are clearly wired and the achievements screen no longer depends on settings or consent code.

Today AchievementViewHolder keeps its click target in a field typed SettingsCache, and onClick copies it to a local of that type before acting. The class seems to be reused only because it has the right shape: an owner plus an int, built by AchievementAdapter as new SettingsCache(this, 21). The header, milestone and level holders have the same problem with MultiDelegate, CallbackHolder and ConsentCallback. I am adding one small RowListener holding the owner and a kind. The adapter creates one per row type, each with kind 21, so the four listener fields and their construction line up. This is clearer than keeping four unrelated classes that happen to fit.

In this holder, only the field type and the local in onClick change. The null check and the position lookup at click time stay as they are. I drop the SettingsCache import and also the androidx Pair import. I still need to check that nothing in this file uses Pair after that, because the sibling holders switch to android.util.Pair instead of dropping it. A test should show that tapping an achievement row reaches the adapter with the position at click time and the item's achievement id, and that a holder with a null listener ignores the click.